The composable lambdas and screens in the driver and auth UI talk to the Compose runtime through an opaque composer type, b0.p_2, with one-letter methods such as x, L and k. Nobody can tell what these calls do without digging. They should use the public Compose runtime Composer API by its real names. Behaviour must stay exactly the same.

Today ManifestRowLambda casts its composer argument to b0.p_2. It skips when the low two bits of changed equal 2 and c.x() holds, then calls c.L(). Otherwise it reads the translator and typography through c.k(...). Across sibling lambdas like TextSlotLambda, BannerContent and TitledContent, and in AuthUiKt.SignOutDialog, these calls line up with Composer's getSkipping, skipToGroupEnd and consume. SignOutDialog also uses S for startRestartGroup, f for changed and h for changedInstance. So the fix is to cast to androidx.compose.runtime.Composer and call those methods by name. Wrapping b0.p_2 in an adapter is the other option, but it would only keep the opaque type alive. Swapping the type directly is the simpler route, since the composer object itself is unchanged.

The skip mask must stay exactly as it is, and so must the booking line format: number, the optional passenger name after the middle dot, then the localized seat count. The composer c is still passed straight into X.B2_2.b, which probably still takes the old type. I need to check that it accepts a Composer. The other X.* calls also still need a look. Every lambda that casts to b0.p_2 has to move together, or casts will fail at runtime. A test should render a manifest row with and without a passenger name and check the text. It should also check that recomposition with unchanged input skips.